When the tracked-view state for a screen is captured or cleared, the current calls to the tracked-view registry on `registry.j()` don't say what they really do and need to fit its reworked interface. Capture should read a stable copy of the tracked views, and clearing on an activity change should retarget the registry at the new activity root instead of simply wiping it, so tagging stays correct across screen transitions.

Right now the coordinator builds a snapshot by reading `registry.j().getViews()` next to the sensitive views from `SensitiveViewRegistry`. It wraps both in a `ViewSnapshot` when either is non-empty. In `clearTransientViewState` it calls `reset(activity)` on the same object. The tracked-view registry is being reworked in other files, so these two call sites have to follow. The capture path should take an explicit `snapshot()`, probably a copy that later mutation won't disturb. The clearing path should call `updateRoot(activity)`, since the activity argument shows the registry is being pointed at a new root, not just emptied. The rest of the method, including the sensitive-registry clearing posted to its handler off the main thread, stays as it is.

I keep the emptiness check, so `snapshot()` must still return something with `isEmpty()`. I still need to check that the registry's own type exposes both new methods and that no other callers use the old names. A test should cover that a capture followed by registry changes leaves the `ViewSnapshot` intact. It should also cover that switching activities rebinds the tracked root without leaving stale views behind.